Several identifiers in the map controller and nearby classes are misspelled. Examples are the user-type field `_TipoUsurio`, the `p_ResorceImage` parameter, and the public method `getTaxistaCernano`, which the tracking fragment calls to find the nearest taxi. Related names elsewhere carry the same kind of typo: "Bolqueo", "Sujerida", and `getIdNotificaiones`. The misspellings make the code harder to search and read, and they leak into callers. The names should be spelled correctly: "Usuario", "Resource", "Cercano", "Bloqueo", "Sugerida", "Notificaciones". Behaviour must stay exactly as it is.

The map controller stores the user type in a field named `_TipoUsurio`. The constructor sets it from `p_TipoUsuario`, and it decides a lot. It controls whether the fixed-panorama touch listener is installed, whether `dibujaMiPosicion` shows the own marker only in `EN_SOLICITAR`, and which branch `dibujaServicioTaxiEspera` and `dibujaServicioTaxiAbordo` take. It also gates the single-tap passenger info and the centering on the passenger point, and it controls whether `Distancia` is read in the three places that parse taxi responses. The parameter `p_ResorceImage` threads through `dibujaMiPosicion` and `setPointMiPosicion`, and the public `getTaxistaCernano` returns the id of the first nearby taxi, or 0.

None of this is a logic problem. The names are misspelled, and the inconsistency shows. The constructor parameter is `p_TipoUsuario`, but the field is `_TipoUsurio`, so a search for "TipoUsuario" misses the field entirely. The Javadoc and the comments repeat the typos. One comment in the features parser refers to `getTaxistaCernano`, and the overlay Javadoc says "taxis cernanos". I want every occurrence fixed together, so that comments and code agree.

I'll do a straight rename rather than keep old names behind deprecated aliases. This is a single app, not a published library. The only caller of `getTaxistaCernano` I know of is the tracking fragment's button handler, and the notification-id getter is used by `Util` and `SocketIOService`. Keeping an alias would preserve the typo forever, which is the opposite of what I want. The private field and the parameters have no outside exposure at all. I still need to grep the whole project for each old name to confirm that nothing else references them. Reflection or string-based lookups seem unlikely here, but I should look rather than assume.

Several other files have to change alongside this one. In `TrackingFragment`, the call becomes `getTaxistaCercano`. `showDialogBolqueoPasajero` becomes `showDialogBloqueoPasajero`, at both its definition and its call inside the block-validation callback. The local variable and the `calificarTaxista` parameter `tarifaSujerida` become `tarifaSugerida`. `InfoAplicacion.getIdNotificaiones` becomes `getIdNotificaciones`, and both call sites move with it, namely `notify` in `Util` and `cancel` in `SocketIOService`. Those two must keep resolving to the same id so that a posted notification can still be cancelled. The method body is untouched, so the id logic stays the same.

The edge cases are all about not changing behaviour by accident. Every comparison against `TipoUsuario.Pasajero` or `TipoUsuario.Taxista` has to stay pointed at the same enum value after the rename. The user-visible strings in the fragment stay untouched, including "Tarifa Sugerida $", "No incluye IVA", and the dialog messages. Only the variable holding them is renamed. `getTaxistaCercano` keeps its existing semantics, including the quirk that an id of 0 is indistinguishable from no taxi. That is out of scope for a rename. Comments that mention the method by name should use the new spelling.

For verification, compilation is the main guard, since a missed call site will fail to build. Beyond that, I'd check a few behaviours. `getTaxistaCercano` should return 0 when the last features response is empty, and the first taxi's id otherwise. `dibujaMiPosicion` for a passenger should draw the marker only in `EN_SOLICITAR`, while for a taxista it should always draw it. And the notification posted by `Util` should still be cancelled by `SocketIOService`'s receiver, because both calls use the same `getIdNotificaciones` value.